The vaccination detail screen shows the vaccine details but never works out the loyalty points the user would earn. Once the detail loads successfully, the point estimate should be fetched for that vaccine, so users see the reward alongside the details.

In VaccinationDetailViewModel the collector on getVaccinationDetailUseCase maps each UseCaseResult to a UI state. On Success it sets VaccinationDetailUiState.Success with the vaccine detail and does nothing more, so the loyalty point calculation is never started from this path. The point calculation depends on the loaded detail, probably its price or product data. That means the natural trigger is the moment the detail arrives. I turn the Success branch into a block that first publishes the success state and then calls fetchLoyaltyCalculatePoint with it.data. I am assuming that function already exists in the view model with a matching signature, and I still need to confirm that.

Chaining from Success is simpler than starting the calculation in parallel at init, because that would need the detail anyway. The Error and Loading branches stay as they are, so a failed detail load triggers no point request. The flow may emit Success more than once, for example on a refresh, and each emission would re-fetch points. I should check whether that is acceptable or whether the fetch needs de-duplicating. A test should verify that a Success emission leads to a loyalty calculation call with the same detail, and that an Error emission leads to none.